When the retry permission fetch during login returns no result, the login progress dialog stays on screen and the user is stuck with no way forward. Separately, the progress dialog should not be left showing when the activity hands off to MainActivity and finishes.

Right now getPermission is the single retry for fetching permissions. When the callback gets a result, it sets push tags, calls doMainAction and starts InitService. When the result is null it does nothing at all, so the login spinner keeps spinning with nothing left to end it. The fix is an else branch that calls loginProgressDismiss, which ends the attempt and gives the user control back. I'm using that existing helper because it is probably what the other failure paths already call, rather than dismissing the dialog directly. I'll also update the doc comment so it no longer says a null result "does nothing further".

In the path that starts MainActivity with forceLogin, I'll dismiss progressDialog before finish(). The check is null-safe and only acts when isShowing(), so it doesn't matter whether the dialog was ever created. This avoids a dialog outliving its activity. A test should confirm that a null permission result dismisses the dialog and never reaches doMainAction.